Two helpers in the data utilities class misbehave on ordinary input. `upperFirstIfLower` breaks on many non-ASCII lowercase letters. For example, 'ß' becomes '¿' and 'ÿ' becomes 'ß'. `decodeHtmlEntities` throws when a string holds a non-decimal numeric entity such as "&#x41;" or "&#;", or a ';' that comes before the '&'. It also silently drops unknown named entities and the plain text in front of each entity.

Both helpers should be correct for any input. The first should capitalise a lowercase letter properly. The decoder should decode what it knows and keep everything else as literal text, without throwing.

`upperFirstIfLower` checks `Character.isLowerCase` on the first char and then subtracts a space (32) from it. That offset only holds for ASCII and some other blocks. For a letter like 'ÿ' or 'ß' it produces an unrelated character. I plan to use `Character.toUpperCase` on that char instead of keeping the arithmetic. For 'ß', which has no single-char uppercase, this at least returns the letter unchanged rather than '¿'. I will update the Javadoc so it no longer promises a shift by 32.

In `decodeHtmlEntities`, `next` comes from `html.indexOf(59)`, which finds the first ';' anywhere in the remaining text. If that ';' sits before the '&', the substrings built from `position` and `next` get reversed bounds and throw. Searching from `position` fixes that. Inside the loop, nothing appends the text between the start of `html` and the '&', so surrounding text is probably lost. I plan to append that prefix before handling the entity. The numeric branch calls `Integer.parseInt` unguarded, so "&#x41;" or "&#;" throws. I will catch `NumberFormatException`, append the '&' that `ch` still holds, and set `next` back to `position`. An unrecognised named entity currently appends nothing. I will give it the same treatment: emit '&' and resume just after it.

I prefer resuming after the '&' over skipping to the ';'. That way a bogus entity is kept verbatim and a real entity inside it can still be decoded. The Javadoc and the loop comment need rewording to match. Tests should cover:
- "&#65;" → "A"
- "x &amp; y" → "x & y"
- "a;b&lt;" with no exception
- "&#x41;" and "&copy;" returned unchanged
- a trailing '&' with no ';'
- `upperFirstIfLower("ÿes")` giving "Ÿes" and ASCII input still working